Many model classes carry accessors that nothing in the project calls. Examples are setters on the deserialized config and response models such as Location, Status, and AdSenseQuery, and getters on request-building classes such as ClickListingInfo, RecommendedFilters, and RequestModel. This dead surface clutters the models, hides which fields actually get mutated, and adds maintenance noise. Remove the unused accessors and keep every behaviour the same.

In Location, each of id1–id4, name1–name4, locationName, coordinates and zoom has a public getter and a public setter. As far as I can tell the setters are never invoked. These objects are probably filled by a deserializer straight from fields, so the setters are probably not needed for that. I'll drop those setters and keep the getters, plus getType and getUserLocation, which stay untouched. Making the fields final or adding a builder would be a larger redesign with no payoff here. Deleting is the minimal, reversible step.

The one real risk is something that reaches accessors by reflection, not by direct call. That includes a JSON library configured for setter or getter binding, Serializable-related frameworks, and any map-conversion code. For the getter removals in ClickListingInfo, ClickListingInfoHomes and RecommendedFilters, I still need to check that serialization and convertToMap read fields directly and not through these getters. The same check applies to the setter removals. Tests should confirm that Location and the other models still deserialize from representative payloads with every field populated, and that the click-event maps keep the same keys and values.